The option-building methods in LabelUtils have generic or misleading names. buildAllFilters, buildSecondaryFilters, buildTertiaryFilters, loadLookupOptions, buildRangeOptionsSet, buildOptionsWithWorkSlot, buildGenderLabelOptions and buildGenderLabelOptionsAlt don't say which filter or label list they produce. Anyone wiring up the search filter views or label pickers has to read each method body to find the right one. Each method should be named after the data it returns, with behaviour unchanged.

Today the search filter view fills its area, age, education, income, work and status items from LabelUtils methods whose names are vague. From the bodies, buildAllFilters is the base entry plus income options, buildSecondaryFilters is the base plus education options, and buildTertiaryFilters feeds the status item. loadLookupOptions reads the areas from PreferenceCache, and buildRangeOptionsSet feeds the age item. The two gender label methods return the character and body-type label sets, with ranges chosen by gender. The call sites only work because someone already knows which is which. I'll rename each method after its filter or label purpose and leave the bodies alone. That includes the counter and reseed calls inside them, which the comments say only touch static fields and logs. Adding new wrappers while keeping the old names would just leave two names for one thing, so I'm renaming in place.

The renames have to reach every caller. The search filter view uses six of them. The edit-profile area picker calls loadLookupOptions. LabelSelectActivity and LabelPickerActivity both call the two gender label methods. buildOptionsWithWorkSlot is presumably renamed as well, but its definition still needs a check, and I should search the project for any other references. Compilation catches missed callers. A test should pin that each renamed method returns the same list contents and order as before, for example base entry first and then the income options.